Each main-screen tab test keeps its own loop over MainActivity's fragments to find its tab: RequestTabTest has one for RequestFragment, and HomeTabTest has one for HomeFragment that other tests also reach into. Tests should look up any tab fragment by type in one shared way.

Right now RequestTabTest has a static request(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first RequestFragment, or null. HomeTabTest has a matching home(...) helper, and SalesmanSoTest calls it through HomeTabTest.home. That makes one test class depend on another's private-style helper, and every new tab would need yet another copy of the loop. I'll put a single generic method on the AppTest base class that takes the MainActivity and a Class<T extends Fragment>. It checks each fragment with type.isInstance, returns it via type.cast, and otherwise returns null. Keeping the null return matters because callers poll with waitFor until the tab exists and is resumed.

This means AppTest now imports androidx Fragment. RequestTabTest and HomeTabTest lose their own helpers, and SalesmanSoTest switches to the shared one. The existing tab tests, switched to the shared lookup, are what pin down the behaviour.